Choosing a category or subcategory in the cart's filter and pressing "Apply filter" does not give the full set of matching products. Only the search text reaches the server, so the category choice seems to narrow only what is already loaded, and matches on later pages never appear. The category and subcategory should work like the search text: the grid starts empty, shows that filter's products page by page as the user scrolls, and shows nothing when none match. After such a filter, Reset should bring back the whole catalogue, each product once.

Right now `loadFirstPage` and the scroll listener both call "Get_All_Items_Siscar_With_Search". In the category and subcategory positions they always pass empty strings, and only the trimmed search text is filled in. `loadFirstPage` also sets `searchApplied` only when that text is non-empty. The Reset handler calls `setFieldsvalues` and then, only if `searchApplied` is set, `loadFirstPage` again, so the catalogue restarts from page 0. This means a category or subcategory picked in the filter never reaches the server. Whatever narrowing happens probably works only on the items already loaded. A category whose products sit beyond the first page shows some of them, and after Reset the grid does not restart the way it does after a search.

The fix is to treat the selection exactly like the search text. Both requests should send `selectedCategoryModel.Codigo_Categoria` and `selectedSubCategoryModel.Codigo_Sub_Categoria`, turned into strings, and fall back to "" when nothing is selected. The paging request must carry the same values as the first page. If it did not, scrolling would mix unfiltered pages into a filtered grid. I keep each call's other arguments as they are, including the fourth one, which already differs between the two calls. Filtering on the client, over everything loaded, is the other way the code might suggest. It would mean fetching the whole catalogue first, and it would fight the server paging that `mLastPage` and `mLoading` rely on. Sending the codes fits the existing endpoint, which already has those slots.

The flag needs to become wider. I rename `searchApplied` to `filterApplied` and set it when the search text is non-empty or either selected model is non-null. Then Reset after a category-only filter also calls `loadFirstPage`, because the controller holds only that filter's pages. Reset presumably clears the selections before `setFieldsvalues`, so that call computes the flag as false again and requests the unfiltered catalogue. I still need to check that the Reset handler clears both models before the reload. The comments on the flag and in the Reset branch should say search, category or subcategory.

While I'm here, the Javadoc for `setFieldsvalues` sits above `loadFirstPage`'s own Javadoc, so it documents the wrong method. I move it back to `setFieldsvalues` and extend `loadFirstPage`'s description to mention category and subcategory.

The test in `CartTest` should open the filter, tap category and subcategory rows, apply, and read the grid once the answer is in. It should pin down several cases:
- A subcategory returns exactly its products, including one that lives beyond the first page of the catalogue.
- A category alone returns a full first page, and scrolling then reaches the complete count.
- A category with no products yields an empty grid.
- Reset after an applied category gives a fresh first page, and scrolling to the end gives every product once with no duplicates.
The existing search-text checks should keep passing unchanged.